The boolean overloads of the getters on our request/response model classes use a different parameter name in nearly every class. JMEndJobReq calls it def, CloudAppAccount calls it create, MonitoringPolicyResp uses initIfNull, and CreateNewCloneReq uses createIfNull. The meaning is the same everywhere: true delegates to the no-argument getter, and false returns the raw field, which may be null. The mixed names make the generated API docs and IDE hints confusing, and def in particular hints at "default" rather than initialization. Every class should use the same parameter name, and behaviour must not change.

In JMEndJobReq each field has a getter overload that takes a boolean named def. Examples are getJobID, getJobStatus, getIsEdgeProxyBackup, getSubscriptionInfoList, getSubclientRecallInfo, getShadowSetID, getJobOptType, getJobSubOpType, getSubclient and getMetaInfo. When def is true, the overload calls the no-argument getter. Otherwise it falls through to code that probably returns the raw field. The same pattern runs through the sibling model classes, where the flag is named create, initIfNull or createIfNull. The logic is the same in each; only the names differ. The comments in MonitoringPolicyResp and CreateNewCloneReq describe the true branch as going through the plain getter, which initialises and stores a value. So the flag really means "initialise if null", and def misleads the reader.

I'll settle on init for every class. It is short, it matches what the comments already say the true path does, and it reads well at a call site like getSubclient(true). I considered keeping the more descriptive initIfNull, but that would mean renaming most classes toward one outlier. Something like useDefault would be worse, because it hides the side effect of storing a value. Renaming the parameter in place keeps every signature the same, so no caller breaks. Java overload resolution does not depend on parameter names, and positional calls compile unchanged.

I rename only the parameter and its single use in the if test inside each method body. The branches, return values and no-argument getters stay as they are. I still need to check each method body for any other reference to the old name, which would fail to compile once the name is gone. I also need to look for javadoc @param tags or comments in the other model classes that mention def, create, initIfNull or createIfNull, and update them so the docs don't go stale. Any reflection or serialization that relies on parameter names would be unusual here, but it probably deserves a quick search.

Because nothing changes at runtime, a test only needs to confirm the contract holds. With false, an unset field comes back as null and stays null. With true, the result matches what the no-argument getter returns, and the field is then populated. A successful compile of the whole project shows the rename is complete.